In the find-account-by-phone dialog, tapping submit twice quickly leaves a loading spinner on screen that never goes away, because the second tap shows another spinner. Whatever the number of taps, no spinner should remain once requests finish, so the user isn't stuck.

Right now `showLoading` in `BaseDialogNewView` creates a fresh `BaseLoadingDialog`, shows it under the tag "BaseLoadingDialog", and overwrites the `loadingDialog` field. A second call before the first answer arrives replaces the reference. The first dialog is still showing, and nothing holds a reference to it, so the later `hideLoading` can only dismiss the newest one. The orphaned spinner stays up. The simplest fix is for `showLoading` to call `hideLoading()` first, so at most one loading dialog exists per view. I could instead ignore the second call if one is already showing. Dismissing and recreating keeps the existing "new instance each call" behaviour and doesn't depend on the `isShowing` state. I still need to check that `hideLoading` tolerates a null field on the first call.

The test should open the phone lookup, type a number, and fire submit twice synchronously so both taps land before any response. It then waits until no fragment tagged "BaseLoadingDialog" is shown. That pins down that no spinner is left behind.